The password-change screen, along with several other screens and presenters, does its emptiness checks through a helper with an unclear short name, `d1.g`, imported from an unclear package. Nobody reading the screen can tell what the check does without digging. The logic should read plainly through a recognisable, well-documented string utility. Behaviour must stay as it is: the confirm button stays disabled while the password or code is empty, and the phone number shows only when present.

In `ExchangePwdActivity`, both text watchers trim the password and the verification code. They call `setConfirmState(false)` when `d1.g` reports either one as empty, and also when the password is shorter than 6 characters. `initData` puts the phone from `UserPrefs.getPhone()` into `tvPhone` only when `d1.g(phone)` is false. The name `d1.g` hides intent. The same unclear helper is spread across `ContactCustomerActivity`, `AuditFailureActivity`, `ProfileEditPresenter`, `SplashPresenter` and `MyApplication`. So I am switching all of them to `StringUtils.isEmpty`, rather than writing a local helper in each class. That gives one recognisable, null-tolerant check everywhere. In this file the change is only the import and the five call sites. The length rule and the else branches stay untouched.

The edge cases are null and whitespace. `StringUtils.isEmpty` returns true for null and "". The password and code are already trimmed, so whitespace-only input still counts as empty there. The phone is not trimmed, though. If `d1.g` happened to treat blank strings as empty, a whitespace-only phone would now be displayed. I need to check what `d1.g` actually did before relying on `isEmpty` rather than `isSpace`. The other call sites need the same check. A test should pin down four things:
- confirm is disabled when either field is empty
- confirm is disabled when the password has fewer than 6 characters
- the phone label is set only for a non-empty value
- a null phone does not throw